The payment confirmation fragment is hard to read and maintain. It names the amount to be paid `getmoney`, which looks like a getter. It repeats `managermanager` for fragment managers and uses opaque locals such as `r104`, `r105`, `uac` and `str`. The popup setup uses bare magic numbers (-1 for size, 17 for gravity) and needs comments to explain them. I want this file cleaned up so the names say what they hold and the constants are self-describing. Behaviour must stay exactly the same: same arguments read, same screens shown, same popup layout.

This fragment reads the phone number and the amount from its arguments under keys "101" and "102", and a pay type and count under "103" and "104". It shows them and then drives the order and token requests (request codes 104 and 105), the UnionPay plug-in, the Alipay result, and the success or fail screens. The logic is fine. The problem is naming. The amount field is `getmoney`, so call sites like `bundle.putString("109", getmoney)` read as if a method is missing. Every fragment transaction starts from a local called `managermanager`, and in one place it is already `manager`. Response objects are `r104` and `r105`, named after request codes rather than types. The UnionPay return code is `uac`, and the pay-result string is `str`.

I'm making this a pure rename plus constant substitution, not a restructuring. The repeated "replace with HcxPayFailFragment, add to back stack, commit" block appears several times, and pulling it into a helper is tempting. But I want this pass to stay trivially reviewable with zero behaviour risk, so I leave that duplication alone. I rename `getmoney` to `paymoney` everywhere it appears: the field, the assignment from argument "102", the label text, the bundle for the caifutong web view under "109", and the success bundle under "102". I make every `managermanager` a `manager`, matching the one block that already uses that name. `r104` becomes `resOrder` and `r105` becomes `resOrderTn`, after their types. `uac` becomes `result`, which doesn't clash because the Alipay `result` lives in a different method. `str` becomes `payResult`. In `onCreateView` I return the inflated view directly instead of going through a throwaway local.

For the popup, `setWidth(-1)` and `setHeight(-1)` become `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1. The `17` passed to `showAtLocation` becomes `Gravity.CENTER`, which is 17. That needs an import of `android.view.Gravity`; `ViewGroup` is already imported. Once the constants speak for themselves, the comments that decoded them can go or shrink. I keep the comment about 16777215 being a transparent background, since that literal still stands.

Edge cases are about not changing anything. The null-data path in the pay-result handler still falls back to "cancel". The comparisons stay case-insensitive, and unknown values are still ignored. `phone + ""` still turns null into "null". `Integer.parseInt` on "103" and "104" still throws on bad input. These behaviours survive unchanged, and I'm not touching them here. I need to be sure no other reference to `getmoney` remains in the file. Since the field is package-private, I should check whether anything else in the package reads it. The note I have says no other code file changes, so probably nothing does, but it's worth a quick search before renaming.

Argument keys and the bundle keys passed on to other fragments stay identical, so the receiving fragments see the same data.

A test, if one exists for this screen, should pin down four things. Arguments "101" and "102" should appear in the phone and money labels. The success bundle should carry the same phone and amount under "101" and "102". A pay_result of "success", "fail", "cancel" or missing should route to the success fragment, the fail fragment, or the cancel dialog respectively. The popup should still be full-size and centred.